The shared activity base class now exposes the view binding under a new name, so the QR code result page no longer compiles against it. This page needs to follow that base class again, so that it builds and still shows the scanned text and closes from its title bar.

This activity reaches its views through the inherited binding field. initViews puts resultText into resultTv. initData reads the extra, falls back to an empty string, and attaches a title bar listener whose handler a closes the page. The base class no longer offers the old mBinding name and probably offers binding instead. The sibling activities (ImportFileActivity, MapSettingActivity, TxtCsvTemplateActivity, AccountLogOffActivity) move the same way, so I should follow that rename rather than add a local alias or a getter to keep the old name alive. That would leave this page out of step with the rest.

Behaviour should not change; only the field reference moves. One point I won't touch: initViews depends on initData having already set resultText, otherwise it shows an empty string. I'm not changing that order. Any other screen that still uses the old name also needs the rename. A build of this module is the main check, plus a quick manual run to confirm the text appears and the back action closes the page.